In the elite rifle's right-click reload, the local that holds how many rounds are still missing is called MaxAmmo. That misleads readers into thinking it holds the magazine capacity. The sibling gun procedures use different names again for the same idea (regularProjectiles, availableAmmo, DN). Readers need one accurate name across the guns so the reload logic is easy to follow and compare.

Right now the rifle's reload sets MaxAmmo to the stack's "maxAmmo" tag minus its "ammoLoaded" tag. It then loops that many times. Each pass rechecks whether the player still holds a gold round, so loading stops early once the inventory runs out. The value is the count of rounds still needed, not the capacity, and the existing comment already says so ("maxAmmo 8 with 3 loaded gives 5 iterations"). The name is also easy to confuse with the "maxAmmo" NBT key right next to it.

I'm renaming the local to ammoToLoad and using the same name in the other gun procedures, so every reload reads the same way. I'll also drop the redundant parentheses around the subtraction. The behaviour should not change: same declaration default of 0, same subtraction, same (int) cast as the loop bound. Nothing else should depend on a method-local variable, but I'll grep each file to make sure no stale reference to the old name is left. Any test should pin down that a partial magazine still loads exactly the missing count, or fewer when rounds run out.